The profile screen's view model no longer matches the APIs it depends on, so the module does not build. The premium info provider, the user journey tracker and the profile activation use case have all changed shape, but the settings menu code still calls them the old way. Until this is fixed, the profile settings menu cannot be filtered or act on a selection, and nothing that depends on it can be compiled or tested. The menu's behaviour should stay exactly as it is: kids filtering, the premium entries, the downloads flag, tracking and navigation.

Today ProfileViewModel builds the settings menu in two steps. For non-kids profiles, when premiumInfoProvider.isFeatureEnabled holds, it uses subscriptionStatus to decide which premium entries to drop. Then, for every profile, it removes the downloads entry when isDownloadsFeatureEnabled is false. When an item is selected, it sends a TopBarClickEvent through userJourneyTracker.sendUserJourneyEvent. For manage premium and downloads, it also launches activateProfileUseCase for the current profile. For terms of use it also calls sendScreenOpenedEvent. The unsubscribed downloads case is a special path: it emits action_manage_premium and returns early, so no downloads event is tracked.

None of this logic is wrong. The problem is that the call sites no longer match their targets. The code reads isFeatureEnabled and isDownloadsFeatureEnabled as properties, but on the provider they are now functions, so each read needs parentheses. The tracker's parameters have been renamed: sendUserJourneyEvent now takes userJourneyEvent and sendScreenOpenedEvent takes screenOpenedEvent, so every named argument using event fails. ActivateProfileUseCase's invoke now expects a second argument that this code does not pass. The screen has no value to give it, so I pass null. I still want to check what that parameter means, so I know null is the neutral choice and doesn't change what activation does.

I'll fix the call sites rather than add compatibility shims to the provider or the tracker. Extension properties or old-named overloads would keep two spellings of the same API alive, and other callers probably already use the new forms. I'll keep the named arguments, just renamed, instead of switching to positional arguments. The names make it clear which event slot each call fills, which matters for sendScreenOpenedEvent next to sendUserJourneyEvent. subscriptionStatus is still read as a property, so that stays as it is.

Behaviour has to be preserved exactly, including the edge cases. Kids profiles must still skip the premium rules entirely. The downloads flag must still apply to every profile type. In the downloads branch, activation is still launched without being awaited before the unsubscribed check. The early return for an unsubscribed user with the feature on must still emit manage premium and skip the downloads event. The isFeatureEnabled() check in that branch is a second call, separate from the one made during menu building. That is fine as long as the provider returns a stable answer, which I expect but have not confirmed.

Beyond this file, the Compose content that hosts the menu and the navigation collector only use initializeSettingsMenuList, settingsMenuList, onSettingsMenuItemSelected and the emitted ids. None of those change, so they should need nothing. TermsOfUseOpenedEvent has to exist as a ScreenOpenedEvent so that the terms branch compiles against the new parameter.

A test should pin the observable behaviour with stubbed collaborators. A kids profile keeps only privacy, terms and help. For non-kids profiles, the premium entries should follow the status: Subscribed keeps manage premium, Unsubscribed with a trial offer keeps free trial, and Unsubscribed with no offer keeps upgrade. Downloads should disappear when its flag is off. Selecting downloads as an unsubscribed user should emit action_manage_premium and record no downloads tracking event. Recording the first argument of every tracker call whose name starts with "send" shows which event was actually passed, whatever the parameter is called.